The user centre screen, like several other community screens, still calls the event bus through cryptic single-letter members (b_2.a().b(this), .a(this), .c(this)). It also uses title-bar builder methods and avatar-loading calls whose names differ from screen to screen. Reading or maintaining the registration lifecycle is guesswork, and the title bar and avatar code cannot be compared across activities. I want this screen to use the readable event-bus API and the consistently named title-bar and avatar-loading methods that the other community screens are moving to. Its behaviour must stay the same.

Right now UserCenterActivity imports com.luck.picture.lib.j.b_2. In onCreate it checks b_2.a().b(this) and calls b_2.a().a(this) when that is false. In onDestroy it checks b_2.a().b(this) again and calls b_2.a().c(this) when true. The names are unclear, but the pattern reads as "if not registered, register" and "if registered, unregister". That matches how CommentDetailActivity and InteractDetailActivity describe the same calls in their comments. So the cause is not a functional bug. The call sites just cannot be read, and each screen names the same operations differently.

The other community activities are switching to com.luck.picture.lib.eventbus.EventBus with getDefault(), isRegistered, register, unregister and post. I'll do the same here so the guarded register and unregister reads plainly. I'm keeping the isRegistered guards rather than calling register and unregister unconditionally as PublishActivity does. The guard is what this screen had before, and it makes a second onCreate or a stray onDestroy harmless. The unregister stays after super.onDestroy(), in the same position it has now.

The title bar also needs the shared vocabulary. setStatusBarHeight becomes setTopMargin, and setLeftClickListener and setLeftIcon become setBackClickListener and setBackIcon. setRightClickListener and getRightView become setRightButtonClickListener and getRightButton. The right button's drawable, its sizes (dpToPx(50) by dpToPx(20)), the "已关注" label, the colour and the GONE visibility all stay as they are. I still need to check that build() returns the builder, so that setRightButtonClickListener chains off it, and that setTopMargin applies statusbarHeight the way the old setter did.

For the avatar, both branches in the user-info display switch from ImageLoader.load to ImageLoader.loadAvatar: the URL when avator is non-empty, and R.drawable.defaut_avator otherwise. CommentDetailActivity and PersonalCenterActivity take the same route, so loadAvatar probably accepts both a string and a resource id. I should confirm loadAvatar's signature, and whether it treats the image differently from load, for example with a circle crop. If it does, the header's look could change slightly.

Other files share these renames, so every caller of the old builder and bus methods has to move together or the build breaks. I'll search for remaining uses of b_2.a(), setLeftClickListener and getRightView. A test should pin down three things. First, after onCreate the activity is registered on EventBus.getDefault() exactly once, even when onCreate runs twice. Second, after onDestroy it is no longer registered. Third, a posted EmptyMarker reaches this screen's subscriber, and the right title button starts out hidden.